The driving-data privilege passed by the trip engines is a bare literal, 0 for trip start and end and 2 for updates, and the backend compares against that same literal. The meaning is hidden. Give the levels names shared by the engines and the backend, so they cannot drift apart.

In CZTripEngine, doGeneratingTripStart and doGeneratingTripEnd call _doGeneratingTripData with 0, and doGeneratingTripUpdate passes 2. LocationTripEngine does the same. It also writes 2 as "privilege" in doGeneratingNoshow. BackendApp defaults missing drivingdata to 2 and checks privilege == 2 to take the throttled path. Nothing ties these literals together, so the producers and the consumer only agree by convention. Changing one side without the other would silently break the stacking logic.

I'll refer to shared constants on TripEngine, DD_HIGH_PRIVILEGE and DD_LOW_PRIVILEGE. Start and end map to high, and update and noshow map to low. BackendApp already references TripEngine, and the device engines inherit from TripEngine through DeviceTripEngine, so no new import is needed. The values must stay 0 and 2 because stored or transmitted drivingdata uses them, and optInt defaults absent keys to 0. This is a pure rename, so behaviour is unchanged. A test should check that start, update and end produce privilege 0, 2 and 0.